On the Kuaiba order screens, the ticket rows come up empty. The "my orders" list shows no travel date, departure station, line name or price. The "all orders" list shows no order date. Counts and headers do load, so users can see that orders exist but can't tell them apart. Each row should show its own order's details.

In kuaiba_search_myorder_page, the adapter's getView inflates the row and looks up the holder's TextViews. It then reads the row's map from myorderList and attaches a check listener to holder.chkItem. It never writes any map values into the views, so every row stays blank. chkItem also probably never gets assigned in the holder setup, so the listener call likely throws. The adapter prints and swallows exceptions while binding a row, which is why this fails quietly. kuaiba_search_allorder_page fetches the map and then does nothing with it. I'll look up chkItem with the other views. Then I'll bind StartDate, StartStationTitle, StartTime, EndupStationCode, LineTitle and QuanPiao onto the holder. In the all-orders adapter, I'll set ordertime from StartDate.

Because the adapter swallows exceptions, a missing key won't crash the screen. It will just stop that row's binding partway through, so the tests need to check the actual text in the rows. In KuaibaTest, I'll wait for the existing count text. Then I'll check that the first my-orders row shows 2026-12-20, 南宁琅东站, 南宁-桂林 and 130. I'll also check that the second all-orders row shows 2026-12-21.